The writer search results no longer build now that the result list shared by article and writer results, and the round icon helper, have new entry points and parameter names. The writer results should again draw through that shared list, with the Writer tab selected. Each existing callback on the writer wrapper should still fire for the same event: type tab taps, the newspaper link query, loading more rows, scroll direction, retry and error codes. The wrapper's own parameters should stay as they are, so its callers need no changes.

Today FenmeTiaWriterSearchResultComponent passes its arguments straight to a top-level FenmeTiaSearchResultComponent. Those arguments are width, onClearClick, onIndexSelected, onTargetTypeSelected, onTextSelected, onCountSelected, onFlagSelected and an itemComposable lambda. That shared function is being replaced by FenmeTiaSearchResult.SearchResultComponent, a generic function inside an object. Its parameters carry other names: padding, onCancel, onAction, onReload, onReselect, onSelected, pullToRefreshHandler and itemContent. The row code also calls circleImage with iconImageUrl, and that helper probably now takes imageUrl, so the call stops compiling as well.

I want to keep the wrapper's own signature and only redo the mapping inside it. A rename in the wrapper would reach its callers, and the screen code calls it. I map each argument by what the new KDoc says the target does. width becomes padding, which is the list's bottom content padding in dp. onTargetTypeSelected goes to onReload, which gets the tapped type. onTextSelected goes to onReselect, which gets the query for the newspaper search. onCountSelected goes to onSelected, the row count when the end is reached. onFlagSelected goes to pullToRefreshHandler, the scroll-up flag. onIndexSelected goes to onAction, the error action code, and onClearClick goes to onCancel, the retry. I pass WriterProfile as the explicit type argument, though T could also be inferred from the lambda typed in the arguments. The row lambda stays the same, so positions are still reported 1-based and the divider logic is untouched. The only other edits are the import and the imageUrl name.

A test should render the wrapper with fake callbacks and check several things. The Writer tab is highlighted. Tapping a tab reports that type. Writers get no newspaper-article link. Scrolling to the end reports a count, and scroll direction reports the flag. Tapping a row gives its 1-based position.